When the coroutine fetching articles in ArticleFetcher2 is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as a failure. It reports it to Crashlytics or routes it through the error handler. Cancellation should propagate normally so structured concurrency keeps working and crash reports stay free of noise.

The fetch in ArticleFetcher2 has two nested try blocks. The inner one wraps parsing and catches every Exception: it records "Error parsing response" to FirebaseCrashlytics and returns Result.failure. The outer one catches every Exception and passes it to handleException. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending get or body calls, one of these blocks swallows it. The coroutine then returns a failure Result instead of finishing as cancelled, and it may log a bogus parse error.

I want a catch for CancellationException that rethrows, placed before each generic Exception catch. I considered checking the exception type inside the existing handlers, but separate catch clauses are clearer and leave the existing error paths as they are. I import the kotlin.coroutines.cancellation alias, which should match the kotlinx type. A test should cancel the job while the request is suspended and assert that the job ends cancelled, that no Result is returned, and that nothing is recorded to Crashlytics.